The add-price-alert presenter wires its streams through in-house helpers whose names say little or mislead. Its subscriptions are put into the presenter's CompositeDisposable through a class called Analytics, though nothing there is analytics. The empty completion callback comes from ObservableFactory, and the lazy initializer extends a LambdaBase type whose purpose is unclear. Anyone reading the presenter has to look up each helper to learn that it does something ordinary. I want the presenter to use the standard RxJava and Kotlin equivalents, matching the other presenters being updated, with exactly the same runtime behaviour.

Right now the presenter builds every stream in its transform step and registers each subscription by calling Analytics.addTo with the subscription and the presenter's CompositeDisposable. The completion slot of every subscribe call gets ObservableFactory.emptyAction. The currency-code initializer is a local class that extends LambdaBase and implements Function0. The register-tap chain runs doOnEach with FragmentEventConsumer.VARIANT_5 as the onNext hook, ObservableFactory.emptyConsumer as the error hook, and emptyAction twice. Judging by the call shapes, each helper is a thin alias for something RxJava or the Kotlin runtime already provides. The names hide that, and the Analytics name in particular suggests a tracking side effect that the call does not have.

The fix is to call the library pieces directly. DisposableKt.addTo from the RxKotlin extensions replaces Analytics.addTo and keeps the same argument order: the disposable first, then the composite. Functions.EMPTY_ACTION replaces ObservableFactory.emptyAction. kotlin.jvm.internal.Lambda replaces LambdaBase as the initializer's superclass. The other presenters in this sweep, including the chat, KYC, withdraw and sort-currency presenters, already move to DisposableKt.addTo and Functions.EMPTY_ACTION, so this file should follow the same convention. Keeping the old helpers as wrappers would leave two spellings for the same thing.

For the register chain I prefer doOnNext(FragmentEventConsumer.VARIANT_5) over keeping doOnEach with the same library empties. In RxJava 3, doOnNext is defined as doOnEach with an empty error consumer and empty actions. That makes it equivalent, provided ObservableFactory.emptyConsumer really does nothing. It probably does, but I want to confirm it before dropping it, because a hidden log or rethrow in that error slot would be a behaviour change. The chat and sort-currency presenters make the same doOnEach-to-doOnNext move, which supports reading these helpers as plain no-ops.

The Lambda swap has one edge to check. Kotlin's Lambda has no no-argument constructor, because it takes the function arity. The CurrencyCodeInitializer declaration does not make clear whether it calls a super constructor with arity 0. I need to make sure it does, otherwise the class will not compile. I also want to confirm that nothing relies on LambdaBase-specific behaviour such as a custom toString or equality. The lazy holder built from this initializer should keep returning the same nullable currency code, and spinnerEnabled still depends on whether that value is null.

Everything else stays put. That covers the subscribe targets and their error handlers (errorHandler2, PRICE_FAILURE, ignoreErrorSeventh, ignoreErrorSixth, profileOpen, ALERT_FAILURE), the flatMap calls with false and Integer.MAX_VALUE, the share() on the resume stream, the take(1L) on the combined rates, and the Output construction. Once no caller in this file uses them, the imports for ObservableFactory, Analytics and LambdaBase go. Whether those helper classes can be deleted depends on other callers, which still needs a look across the project. This file also needs to build against a module that provides the RxKotlin DisposableKt extensions.

A test should check that every subscription created in transform lands in the presenter's CompositeDisposable, and that clearing it disposes all of them, so further resume or trigger events cause no effects. It should also check that each register-tap result runs the VARIANT_5 hook exactly once before ActionCallback sees it, and that an upstream error still reaches SettingEventHandler.ALERT_FAILURE rather than being swallowed by the side-effect stage. Finally, it should confirm that spinnerEnabled starts true when the arguments carry no currency code and false when they do.